Each Robolectric screen test in the app (the VIP screens, paper screens, start chain, drafts and re-edit, text and fonts) sets up the same things by hand. It points xUtils at the test's Application, starts the local stub PaintServer in a @Before and stops it in an @After. Each test also carries its own private helper that idles the main looper. The copies drift, and a new test can easily forget the stop call. The wanted outcome is one shared place for this setup, teardown and idling, so each test just declares it.

Today VipScreensTest holds a PaintServer field. Its @Before calls AppStart.useThisApp() and then PaintServer.start(0).useForApp(), and its @After resets Iap.testOnlyPaid and then calls server.stop(). It also defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). PaperScreensTest, StartChainTest, DraftAndReeditTest and TextAndFontsTest repeat the same pattern with small differences. Some have an extra @Before or @After body and some idle helper. AppStart already has the xUtils hookup, so it is the natural home for the rest.

I am putting a JUnit rule in AppStart: WithServer, an ExternalResource. Its before() calls useThisApp() and starts the server with useForApp(), and its after() stops the server. The server stays public so a test can still reach it. A rule beats a shared base class here because these tests already vary in their own @Before and @After. A rule composes with them, and JUnit runs its after() even when the test fails. I am also moving idle() to AppStart as a public static, so each test imports it statically and keeps its call sites unchanged.

In VipScreensTest the @Before goes away entirely. The @After stays but now only resets Iap.testOnlyPaid. The Looper, Before and PaintServer imports fall out. One ordering point needs care. A rule's before() runs ahead of the class's @Before, so in DraftAndReeditTest and TextAndFontsTest the server now starts before the remaining setUp work. Previously TextAndFontsTest checked the font file before starting the server. That looks harmless, but the order has changed. The shadowOf static import probably stays where other code still uses it. No new test is needed. The existing suites should pass unchanged, and that shows the rule starts the server before each test.